When no venue has been chosen yet, a coupon deep link does not reliably bring the user to the offers they can redeem. Following a coupon link, for example via "Order now" in an inbox message, should open the tab navigation on its offers, such as "Swap 50 points for a lemonade." Otherwise the user lands somewhere useless and cannot use the coupon.

The existing test in ContentJobTest already follows a link into PopupActivity and checks that it shows RewardsTabFragment. It does not cover a coupon link opened when the user has not picked a venue. In that case the deep-link handling probably expects a venue before it can show an offer, so the user ends up stranded or on the wrong screen. I want a coupon link with no venue to fall back to the offers in TabNavigationActivity instead.

To pin this down I extend the same test. I go back from the popup, open the inbox message "New on the menu", tap "Order now", and resolve the started intent the same way the earlier link is resolved. The routing may pass through several activities, so I step and settle a few times rather than reaching for one fixed activity. The assertion checks both that the current activity is TabNavigationActivity and that the lemonade offer text is visible. Its message dumps the screen texts so that a failure is readable. The fix itself is in the link-routing code, which still needs a look.